The Parcelable model classes, CancelAutoPaySubscriptionRequestModel among them, depend on helpers imported from a package called S5, with short names like f and j_2. Nobody can tell what they do without opening them: j_2.f(parcel, "parcel") is a null check on the parameter, and f is just a marker type for the CREATOR constructor. These models should use the standard Kotlin runtime classes that carry those meanings by name. That way the parcel code reads plainly and matches across all the model classes.

Right now CancelAutoPaySubscriptionRequestModel calls j_2.f(parcel, "parcel") at the top of writeToParcel, in the Parcel constructor, and in CREATOR.createFromParcel. It is a non-null guard on the incoming Parcel. CREATOR also has a public constructor that takes an f marker, and the doc comment says the argument is never used and only tells it apart from the private constructor. The names f and j_2 are unclear. A reader has to look them up to learn that one is a parameter check and the other a placeholder type.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker express exactly these two roles, so I'll swap the imports and the call sites over to them. I could just rename the S5 classes, but that keeps a private copy of something the Kotlin runtime already provides. I'll reword the comment on CREATOR so it names DefaultConstructorMarker instead of f. The read/write order of appId, appName, recordId and the other fields stays as it is, since the comment requires writeToParcel and the Parcel constructor to match field for field.

The same swap has to happen in the sibling models: BitmapParcelable, ExpiryDetailsPayload, ChangePasswordRequestModel, DeviceContextPayload, ValidateOTPResponseModel, and probably others. That includes any place that creates CREATOR with a cast null marker. After that, I still need to check whether anything else uses the S5 classes before they can go. A test should round-trip each model through a Parcel and compare the fields. It should also confirm that passing a null parcel still throws, so the null check is still in place.